The mapper classes that forward query row values to FormInstanceRepositoryImpl name their parameters p1, p2 and so on. Their doc comments then refer to these numbers, for example "the status p8". This makes it hard to see which column is which, or to check the order. The parameters should be named after the fields they carry.

FormInstanceItemMapper.invoke takes nine values and hands them in the same order to formInstanceItemModelMapper. The only way to tell them apart is by position and type. The KDoc says p8 is the status, and that is the only numbered reference it makes. The sibling mappers have the same problem: WithDisplayNamesMapper, WithDisplayNamesAndSectionItemMapper and FilterableBySearchQueryMapper all use pN names, and their comments lean on those numbers. I'll rename every parameter after the model field it feeds, giving uid, formTemplateUid, formNum, name, formDate, description, updatedByUserName, status and ggLocationName here. I'll also rewrite each comment to use those names.

The renaming leaves the order, types and nullability exactly as they are. The comments still warn that the order must match the signature string, and that must keep holding. The cast to FormInstanceRepositoryImpl stays as well. I'll pass the arguments positionally rather than as named arguments, so the target functions need no change. Their own parameter names probably should be checked against the new names so the two lists don't drift apart. Behaviour is unchanged, so existing tests that map each query row should be enough; a check that each field lands in the right model property would catch a mislabeled name.